In the legacy profile edit screen, if the screen is recreated (for example by a rotation) while the About Me suggestion assistant is open, picking a suggestion does nothing. The editor should still accept the chosen suggestion and fill in About Me, so that turning the device does not lose the user's choice.

LegacyProfileEditFragment holds pendingRequestId as a plain property that starts empty. onFragmentResult compares the incoming assistant result against it. When the fragment is recreated, the property resets to empty, so the answer from AboutMeSuggestionFragment no longer matches and is dropped. Arguments survive recreation. So I'm backing pendingRequestId with the fragment arguments, using getArgumentSafe and withArguments under a "pending_request_id" key. The property keeps its name and type, so callers don't change. A saved-instance-state bundle would also work, but it needs explicit save and restore code. Arguments are already restored by the framework. The other fields next to it, such as selectedSuggestionId and aboutMeAssistantDone, probably have the same problem and still need a look.

For the test in LegacyProfileEditTest, I'm calling recreate() while the suggestion screen is showing. Then I tap a suggestion. A bare screen<LegacyProfileEditFragment>() check would pass even if the result were ignored. So I'm waiting until "Get Me Started" is gone from the editor's view, which shows that the suggestion was actually taken.